The lower-case naming check for script inputs checks the wrong name. Each input is written as a keyword `Input(...)` that holds named properties such as `file` or `dryRun`. A property named `Big` should be reported as needing to start with a lower case letter, and a valid script should report no issues.

Right now `inputNameLowerCase` takes an `Input` and tests the first character of `input.getName()`, then flags `INPUT__NAME`. The grammar now has inputs written as `Input(file: string, dryRun: boolean? = ...)`. The Input's own name is the keyword "Input", and the names the user actually picks belong to its properties. Checking the Input would either flag every script, because "Input" starts upper case, or miss the real mistakes. The check should target `InputProperty` and report on `INPUT_PROPERTY__NAME`, so the marker lands on the offending property. I am not keeping a second check on `Input`, because its name is fixed by the keyword.

`Character.isLowerCase` still rejects a leading '_' or digit, and I keep that and note it in the comment. The import has to switch from `Input` to `InputProperty`. A test should parse `Input(a: int, Big: long)` and expect "must start with a lower case". It should also confirm that a well-formed script with lower-case properties validates with no issues.